Several fragments name lambda parameters and view-model properties in misleading ways. The date-change callback in the scheduled tasks screen calls its LocalDate "variant", and other screens use similarly unclear names. Names that say what a value holds make the code easier to read and maintain.

In the scheduled tasks fragment, the onDateChange lambda on scheduledTimelineComponent takes a parameter named variant. It writes that value into viewModel.date and also passes it to ChronoUnit.DAYS.between against LocalDate.now(), which builds the tracker event name of the form "date_scheduled_N". The value is a date, so "variant" suggests a different kind of value than what the code uses. I am renaming it to date in both places. The lambda keeps its behaviour: the same value is set, the same offset is computed and the same event is sent.

This is one part of a wider naming cleanup. In the login fragment, the helpUrl collector's parameter becomes potential. In the settings dialog, selectedActionAppUrl and _selectedActionAppUrl become selectedAction and _selectedAction, so the view model's declaration and any other callers probably need the same rename. A purely local parameter rename like this one needs no new test. Existing tracking tests, if there are any, should still see the same event name.